ContactFieldConverter leans on the project's own StringExtensions helper for string prefix checks and hyphen replacement. Related code elsewhere is moving from in-house helper classes to the Kotlin standard library's string and collection functions. This file should follow suit. Converting pointer-events settings and parsing contact dates must keep working exactly as they do now, including "--"-prefixed dates that have no year.

Today the converter calls StringExtensions.replace(upperCased, "-", "_") to turn a setting like "box-none" into an enum name for PointerEventsMode.valueOf. It also calls StringExtensions.startsWith(dateText, "--", false) three times when parsing a contact date. A "--" prefix means no year, so month comes from positions 2–4 and day from 5–7. Otherwise year, month and day come from 0–4, 5–7 and 8–10. Other classes are switching their in-house helpers to StringsKt, CollectionsKt, ArraysKt and MapsKt, so I'll use StringsKt.replace and StringsKt.startsWith here and drop StringExtensions from this file. I'll keep the logic as it is rather than rewriting it with String.replace or String.startsWith.

The replace helper takes no case flag today, so I need to pass ignoreCase=false explicitly. That keeps it a plain case-sensitive replace of every "-". The startsWith calls already pass false, so they carry over directly. Whether StringExtensions has other callers still needs checking before anyone removes it. A test should pin down a hyphenated pointer-events value mapping to its underscored constant, a full "YYYY-MM-DD" date, and a "--MM-DD"-style date that gives a null year with the right month and day.